The app's Java code still lives under the old pacs.app.hhmedic.com package namespace, while the product now goes by galmenix. Classes should move to pacs.app.galmenix.com so that the package declarations, imports and resource namespace are consistent with the new identity across the project.

Today this binding for activity_hhconsulation_detail declares itself in pacs.app.hhmedic.com.databinding. It imports R and several project widgets from the same old root: HHDetailMenuLayout, HHMessageKeyboard, ProgressRelativeLayout and HHNotifyView. The binding can't be renamed on its own. Its package, the R it references and every widget class it imports all have to agree, or it won't compile. So I change the package declaration and each pacs.app.hhmedic.com import to pacs.app.galmenix.com. Everything else stays as it is: the class body, the field order, the required-view checks, the class names and the layout name.

The same rename runs through the other bindings, the uikit base list screens, the qr scanner and a comment that quotes an example resource name. Each of these must move together with this one. Some code already imports from app.galmenix.com.hhsdk, which points the same way. I'm keeping the HH class prefixes because only the package root is changing. I still need to check that the Gradle namespace or applicationId and the manifest match, because R's package follows them. I also need to look for any leftover hhmedic strings, for example in reflection or layout XML. A clean build is the real test, along with inflating this screen to confirm every required view is found.